The shared click dispatcher in ItemClickListener2 no longer matches the listener interfaces for market and pre-coin items. They now expose bean-specific callbacks instead of a generic onItemClick. Market rows, real-time pre-coin rank rows and home pre-coin rows must still deliver their taps to the right handler.

ItemClickListener2 switches on a kind constant, casts the source to the adapter and the payload to the bean, and forwards the tap. For KIND_NEW_MAIN_MARKETS it calls marketBeanClickListener.onItemClick on NewMainMarketsListAdapter. For KIND_COIN_LAUNCH_RANK and KIND_HOME_PRE_COIN it calls onItemClick on the listener or preCoinBeanClickListener of RealTimePreCoinRankAdapter and HomePreCoinListAdapter. Each branch then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Those listener types now name their callbacks by bean: onBeanClick for MarketBean and onPreCoinBeanClick for PreCoinBean. The generic name probably collided or was ambiguous where one class implements several listeners. So these three call sites have to follow the new names.

I'll only rename the calls and keep the casts, the kinds and the tracking call as they are. Other adapters are being opened up in parallel, such as AirdropCalendarAdapter.detailAction and KLineTimeCycleAdapter.clickAction, probably so this dispatcher can reach them too. I still need to check that every implementer of the two interfaces overrides the new method names. A test should click each of the three kinds and verify that the matching callback gets the payload bean and that tracking still fires.